The Eforeach node, like its sibling node classes, matches attribute codes and child node types against bare numbers such as 10085, 2 or 99. These are hard to read and easy to get wrong. The matching should use the named attribute and node-type identifiers instead, with behaviour unchanged.

Today Eforeach.getAttributeAsString switches on 10085 to return item and 10084 to return array. Its child loop switches on node.type. Types 2 and 10 flush the buffered text into the queue and then exec the node. Type 99 appends the child itself, and type 41 appends the child's exec result. Nothing tells a reader that 2 means audio or 10 means enumerate. The comment inside the loop leans on "type 2" for the same reason. Eenumerate, Eprompt, Eaudio, Elog and Emark_21 carry the same kind of numbers, so I am moving them to AttrType.A_* and the node-type names AUDIO, ENUMERATE, CDATA, VALUE, FOREACH, CATCH, MENU, CHOICE, FIELD and OPTION together.

The point is readability with no change in behaviour. I rely on AttrType.A_ITEM and A_ARRAY equalling 10085 and 10084, and AUDIO, ENUMERATE, CDATA and VALUE equalling 2, 10, 99 and 41. I still need to confirm those values, and that each one is a compile-time constant so it can be used as a case label. A test should check that foreach still returns item and array for those attribute codes. It should also check that mixed text, audio and value children queue prompts in document order.